In the course detail test, the floating video button check spells out Android's drawable and image view classes by their full package names inline, which makes those lines long and inconsistent with the rest of the test. They should read with plain class names and behave exactly as before.

In the test around the floating video button, I hold the drawable that `R.id.video_float_btn` shows while it is selected. Later I assert with `assertNotSame` that the button shows a different current drawable once it is no longer selected. Both places cast `playing` using `android.widget.ImageView` and type the local as `android.graphics.drawable.Drawable`, fully qualified. Nothing is wrong with the behaviour; the qualified names are just noise in an otherwise compact test, and the same cast is written twice.

I'll switch to the simple names `Drawable` and `ImageView`. For that to compile, the file's import block needs `android.graphics.drawable.Drawable` and `android.widget.ImageView`. I still need to check whether they are already imported, and whether any other class of the same simple name is, which would clash. The logic, the `idleFor` wait and both assertions stay exactly as they are, so the existing test keeps pinning down that the playing and paused states show different drawables. No new test is needed.